When a link inside the goods list dialog is tapped in a personal live detail page, the URL is not opened. It is passed to the listener's error display instead. Tapping a link should open that page in the app's hybrid/web view, so users can see the linked goods content.

Right now the onOpenUrl callback inside GoodsListDialogController checks getGoodsListener() and calls showError(url) on it. That treats a navigation request as an error, so the user probably sees the raw URL as an error message, or nothing at all when no listener is set, and never reaches the page. The callback's name makes clear it is meant to navigate.

I'll route it through LiveRoomFragmentUtil.openHybridInComponent, passing the controller itself as the component along with the url. That reuses the shared hybrid-opening path instead of building a separate fragment launch here. It also removes the null-listener branch, so opening no longer depends on a listener being present. I still need to confirm that the helper accepts this component type and copes with a null or empty url. The existing comment says the dialog is only shown inside a MainActivity, so the helper should have a host to open in. A test should check that tapping a goods link opens the hybrid page with that exact URL and that showError is no longer called.